Several local variables across the chat and account code have cryptic names such as a, b, sbA, message1, ob, jsonObject1 and the misspelled jasonObject. They make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the confirm handler of ChatModifyMessageDialog, the action field text sits in a, the content text in b, and the builder that adds the "*" prefix in sbA. From the names alone a reader cannot tell which string goes where in the onModifyBack(seq, …) call. I'll rename them actionText, contentText and actionBuilder. The builder logic stays exactly as it is: a non-empty action gets a leading "*", an empty action sends "", and content passes through unchanged. The seq parsing and dismiss() are also left alone.

The same cleanup applies elsewhere. In RevelationActivity, message1 is reused for both action and message, so it becomes actionText and messageText. The ob, jsonObject1 and jasonObject JSON holders in the view models get descriptive names. Nothing else changes, so no new test is needed. Existing behaviour, including the "*" prefixing, should still pass any current checks. I'll confirm each rename is purely local and shadows nothing.